In the author list item holder, the array of background choices is named as if it held colours, but it actually holds mipmap image resources. The name misleads anyone reading or extending the card styling. Rename it so it honestly describes its contents, with no change in behaviour.

The array in AuthorViewHolder is called backgroundColors, yet every entry is a drawable resource such as R.mipmap.bg_img_author_blue or bg_img_author_red. The value picked from it goes to background.setImageResource, so these really are images, not colour ints. Someone adding a new style could easily drop a colour value in there by mistake. The fix is a plain rename to backgroundImages. The contents, the Random pick with nextInt(4) and the setImageResource call all stay as they are. I will also update the comment that ties the index range 0..3 to the array, so it names the new field.

The field is private, so nothing outside the class can be touching it, though I still want to search for any other mention of the old name. Nothing in behaviour changes, so there is no new logic to test. The existing holder should build and render as before. One thing I am leaving alone is the hard-coded 4: it only works while the array has exactly four entries, and it is out of scope for a rename.